The recorder's camera frame hook and watermark overlays run on older types that no longer match the new GL stage. The recorder should let callers process each upright frame texture (for beauty and similar effects) through the renderer's frame callback. It should draw the plain and bordered watermarks with the new bitmap overlay drawer, so recorded video and preview stay consistent.

Right now `setCameraCallback` takes a `CameraCallback` and passes it straight to `cameraController.setCallback`. In the filter setup, `WatermarkFilter` builds both the regular overlay from `overlay.bitmap` and the bordered one from `overlay.borderBitmap`. The new `CameraRenderer` draws each camera frame upright into a preview-sized texture. It hands that texture to a `FrameCallback` (`onSizeChanged`, plus an `onFrame` that returns the result texture). So the recorder's setter should take `CameraRenderer.FrameCallback`. I still need to check that `cameraController.setCallback` accepts that type, and update any callers passing the old interface.

For the overlays, `GlTextureRenderer` implements `OverlayFilter` and keeps the same `setBitmap` entry point. Swapping the type where the overlays are built is therefore enough, and the surrounding size and position math stays as it is. Its `init` must run with a GL context current, so I should confirm where the filters get initialised. A test should check that a watermark lands at the expected quad, that the border overlay blends over the frame, and that a frame callback's returned texture is what gets recorded.